Tapping an era card on the home screen switches to the calendar tab, but the calendar always opens at its first era page, not at the era that was tapped. The user then has to step through the year tabs to find the era they picked. An era card should open the calendar at that card's era. Opening the calendar from the tab bar should still start at the first page. If the year names no era pack, the calendar should fall back to the first page instead of failing.

In MainTabs, HomeTab gets a callback for the era cards. It only sets `selected = EditorScreen.Calendar` and drops whatever the card passes, which is probably the era's year string. CalendarTab takes just the application and the camera callback. Further down, VintageCalendarScreen starts its page index at 0 in `rememberSaveable`. Nothing carries the year from home to the calendar, so the card's context is lost.

I'll keep the requested year as rememberSaveable state in MainTabs, next to `selected`, so it survives recreation along with the tab choice. The era-card callback sets it and then switches tabs. CalendarTab takes it as a nullable parameter and passes it on to VintageCalendarScreen. There, the initial index comes from `indexOfFirst` on the year-sorted pages, coerced to at least 0, so null or an unknown year lands on the first page. The tab bar has to clear the year. Otherwise, after visiting an era and going home, tapping 日历 would reopen at the stale era. So I'll wrap the TabBar handler in a lambda that resets the year and then invokes the existing StudioActionHandler, replacing the bare cast. Because the index is rememberSaveable and only read for its initial value, the same calendar composition won't jump pages if the year changes while it's showing. Reopening probably works because the calendar leaves composition when another tab is selected, and that discards its saved state.

A test should tap the "2016" card on home and check the page indicator reads that pack's position out of the total. It should then go home, tap 日历 in the tab bar, and confirm the indicator reads the first page.